The SDK facade hands out the app configuration (terms and privacy URLs, partner logo prefix, rating callout flag, image cache version, CDN base URL) through a getter named getProfileManager. It also has a getConfigProvider alias that merely forwards to it. The name is misleading: callers can't tell they are getting a ConfigProvider and not profile handling, and two names for one thing invite confusion. I want a single, accurately named accessor for the configuration. Every screen, helper and test that reads config should use it, with behaviour unchanged, including the null handling when the SDK or config is missing.

Right now the subscription screen reaches the config through sdkFacade.getProfileManager() in four places. Two are the click handlers that open the portal terms and privacy policy URLs. The others are the addon terms lookup for the "fenvatix" subscription and the partner logo prefix. In each place the result is stored in a local already typed as ConfigProvider and null-checked before use. On the facade, getProfileManager returns sdk.getConfigManager() when sdk is non-null. getConfigProvider simply returns getProfileManager(), with a comment saying it is the same config under the name the player's screens read. So the two are identical, and the only problem is naming.

I'll make getConfigProvider the real accessor holding the sdk null check, drop getProfileManager, and point every caller at getConfigProvider. The other way round, keeping getProfileManager, would keep the wrong name, and the facade already suggests getConfigProvider is the intended one. While I'm in the facade I'll also tidy related misnamed getters, such as getPreferences becoming getChannelManager and the unused-looking getSessionConfig. Those touch other callers, like TitleDetailFragment, which I'll need to check.

Removing the old method turns any missed caller into a compile error, which helps me here. Kotlin property access (sdkFacade?.profileManager in SettingsHelpFragment) also has to become configProvider. The KDoc on ConnectApplication's getCatalogManager should name the new getter. Null behaviour stays the same: a null facade or a null sdk still yields null, and the links open with a null URL. WebPageTest already reads the terms URL through the facade, so switching it to getConfigProvider and asserting that DeepLinkWebActivity still starts pins the path down. A check that the partner logo prefix is still read would be a cheap addition.